Reading values out of the message context means writing an explicit cast at every call site: a String cast for the login, PCC or agent sign, a raw List cast for the deferred counter items, a RestContext cast, and so on. The raw List casts bring unchecked-conversion warnings, and one processor suppresses those warnings for the whole method. The casts add noise and hide the real intent of the code. I want call sites to assign context values straight to typed variables or pass them as arguments, with no casts and no suppression. Runtime behaviour of the advice and processors must stay exactly the same.

Today the counter advice reads everything from the MessageContext through getObject and getMandatoryObject and casts each result except the response payload. The login, PCC and agent sign are cast to String. The deferred list is cast to a raw List and then assigned to List<RedAppCounterItem>, which is an unchecked conversion. The REST context and the counter item each get their own cast. The setRestLogin call even casts redappLogin to String, though it is already a String. None of these casts changes behaviour. They exist only because the accessors hand back a value the compiler cannot type.

The root cause is the accessor signature, not these call sites. If getObject and getMandatoryObject infer their return type from the target, the casts become redundant, and the unchecked warnings from the raw List casts go away. I'm going to rely on the accessors being generic. That needs a look in the MessageContext class itself. The other option, typed per-key helpers or a class-token parameter on each read, would mean touching every key or every call with more ceremony than the casts it replaces. So I'm removing the casts at the call sites: this advice, FindRelevantOrganizations, ReadCurrentPccProcessor, BaseParseWebParametersProcessor and GetAgentsOrganizationProcessor. In GetAgentsOrganizationProcessor the method-level @SuppressWarnings("unchecked") can go too, and the comment that mentions "the cast below" needs rewording. The RedAppExtrasAsset cast on AssetsStorage.get().find(...) looks redundant in the same way, since the class is passed in. Probably find is already generic in its return, but I'll confirm that before dropping it.

Some call sites need care. Several reads are passed straight into a method instead of assigned: setSabrePcc, setSabreAgentSign, setSabreAction, and Target.valueOf. There the type is inferred from the parameter. If any of those setters were overloaded, inference could become ambiguous, so I need to check that each one has a single String overload. The read of SABRE_WS_RESPONSE_PAYLOAD into an Object stays as it is, with no cast either way. With a generic accessor, a value of the wrong type still fails with ClassCastException, now from the compiler-inserted check at the use site. Where the result is only compared to null, the check may move or disappear. That's acceptable, since nothing here relies on catching that exception.

The control flow must stay identical. before() still returns early when the login is blank and no deferred list exists. It still requires REST_CONTEXT and the action code through getMandatoryObject. after() still saves only when an item exists and no deferred list is present, so no item is stored twice. handleException still looks up the counter item and the payload the same way. ReadCurrentPccProcessor still takes the first four characters of the response.

The main check is that the project compiles with no new unchecked warnings and no remaining redundant casts in the touched files. Tests should pin down that before() records nothing when both the login and the deferred list are absent, that an item is added to the deferred list when one exists and after() then skips the async save, and that after() saves when no list exists. For Target parsing, a valid target string must still resolve to its endpoint URL, and an unknown target must still throw IllegalArgumentException.